The thumbnail servlet has to be brought in line with the project-wide renaming of shared helpers, or the build will not compile. Several helpers it uses have new names: the HTTP response helpers that serve content, parse ranges, format dates and send error or unsupported-method responses; the width/height resolution type in the media utilities; the proxy URL builder; and the database call that stores video dimensions. The servlet must keep serving JPEG thumbnails, storing parsed video sizes, and returning 404 or unsupported-method responses exactly as it does today.

Right now the servlet gets a video's resolution by querying the media content resolver for the "resolution" column. It splits that value on "x", and when there are exactly two parts it builds a MediaTypeUtils.Resolution, which it wraps in a ThumbnailResult together with the bitmap. On the serving path it scales the bitmap down, encodes it as a JPEG stream, and hands it to ServletUtils.serveContent with a parsed range, an HTTP date and a cache max-age of 30*24*60*60. Errors go through ServletUtils.sendErrorStatus(404), and unsupported methods go through ServletUtils.sendUnsupported. Non-local paths get their proxy URL from UrlBuilder.buildUrl, and metadata is saved with AppDatabase.saveResolution.

The shared helpers are being renamed across the project, so this file will stop compiling. ThumbnailLoader's ThumbnailResult now takes and returns MediaTypeUtils.WidthHeight in place of Resolution. FileStreamServlet already calls HttpResponses.serveContent, parseRange and sendUnsupported. My job here is to follow the new names. The behavior should not change.

I will switch the resolution variable and its constructor to MediaTypeUtils.WidthHeight and keep the same two string arguments from the split. I will route every response call through HttpResponses: serveContent, parseRange, formatHttpDate, sendErrorStatus and sendUnsupported. The serveContent call keeps the same argument list: headOnly, the stream, its length, the range, "image/jpeg", the formatted cutoff date, null, -1, the length, true, and the 30-day max-age. The proxy call becomes UrlBuilder.buildProxyUrl with the same (substring, null, false, null) arguments. The database call becomes AppDatabase.saveParsedVideoSize with the same three arguments. I am not adding wrappers or compatibility aliases under the old names. Other servlets are migrating directly, so keeping old aliases would only leave two names for the same thing.

I still need to check a few things. The WidthHeight constructor must accept two Strings the way Resolution did, since the split values are passed in unconverted. saveParsedVideoSize must accept a WidthHeight. HttpResponses.formatHttpDate must take the same type that getRecentCutoffDate returns. The imports for HttpResponses need checking too; if the class lives in another package, an import has to change. Elsewhere in this group, a method in VideoProxyServlet is now called as generateProxyUrl. That is a different name from UrlBuilder.buildProxyUrl, so I should confirm that buildProxyUrl really exists on UrlBuilder and that I am not mixing the two up.

The edge cases stay as they are. A null cursor, an empty resolution string, or a split that does not give two parts all leave resolution null. In those cases the database save is skipped because getMetadata is null. A null bitmap still falls through to the 404. An IOException in service still produces a 404, and other throwables are still logged.

A test should request a thumbnail for a local video and check for a 200 response with image/jpeg, the 30-day cache header, and byte-range handling. It should send a HEAD request and get headers with no body. It should check that a missing file gives 404 and that a POST gets the unsupported-method response. Where the media store has a "WxH" resolution, the test should check that the parsed size is stored under the resolved URL.